Several places in the app open SharedPreferences with a bare literal 0 as the mode. The literal is easy to misread, and comments have to explain that 0 means private. The mode should be stated by name everywhere preferences are opened, with no change in behavior.

In setUserData and getUserData the "user_info" preferences are opened with mode 0. The same pattern appears for "tide", "tipcount", "sqd_login_name", "user_login_first" and "mainSearchKeyWords". Mode 0 is MODE_PRIVATE, so behavior is already correct. The problem is readability: a reader must know the numeric value, and a literal invites someone to later pass a different number by mistake. I am using the MODE_PRIVATE constant inherited from Context. Inside activities the bare name is available. In the static helper SQDMainSearchHistoryKeyManager, which only holds a Context parameter, I need Context.MODE_PRIVATE. The constant has the same value as the literal, so files, keys and data stay the same.

Other call sites across the project probably still pass 0 and need a search. I am leaving the odd clear() calls on throwaway editors alone, since the goal is a pure clarity change. The comments that explain "mode 0 is private" become partly redundant and could be trimmed. A test only needs to confirm that reads and writes still hit the same preference files, for example that a stored userID survives a round trip.